The preview-screen tests for resize, rotate, GIF, cut and convert hand-build their launch intent. They construct a Video object with made-up fields, such as id 1, title "clip" and a fixed resolution string, and they set the From_Where extra themselves. So the tests only check that a screen works when given an intent we invented. They do not check the intent the app really sends after a user taps a tool on the home screen and picks a clip. Each screen should be opened the way a user reaches it, so that a break in that hand-off shows up in these tests.

Today ResizeVideoPreviewActivityTest builds `new Video(1, clip.getAbsolutePath(), "clip", ..., 3000, "320x240")` and an Intent that carries `Constant.From_Where` set to `Constant.resizeButton`. It then launches ResizeVideoPreviewActivity with that intent. The rotate, GIF, cut and convert tests do the same with their own constants. Nothing checks that the home screen and picker produce these extras, or that the Video they put in matches the fake one. A renamed extra key, or a wrong tool constant mapped to a button, would slip past every one of these tests.

I'd rather drive the real path. A shared helper, `HomeFlow.pickFromHome(buttonId, mediaStore, clip, durationMs)`, would click the home button, let the picker see the clip through the registered TestMediaStore, and return the intent the app fires. For that to work, `TestMediaStore.register()` needs to return its instance so the clip can be listed in it. In this test that means keeping `mediaStore` as a field set in setUp, next to `clip`. The tests then name home buttons by view id (R.id.resize, R.id.cut, R.id.omit and so on) and no longer use Constant strings. The Video and Constant imports go away. I still need to write HomeFlow and change TestMediaStore.register to return the store. I also need to confirm how the app's picker reads the media store, so that the clip's duration (3000 ms here, 4000 ms elsewhere) comes through as the app expects.

The test's assertions stay as they are: the width read from `widthtext` after moving `seekbar_1` to the middle, and the preview opening. Those checks now run on a screen started with the app's own intent. The cut and convert tests need the same treatment, with their `open` helpers taking a button id instead of a tool string.